The search screen has three problems. A query with spaces or other special characters goes into the request URL as typed, so searching "the Moon" doesn't send the whole phrase and the results are wrong. When the results run out and the server answers the next page with an empty array, the grid keeps asking for that page over and over. And every search or page load starts a brand-new Volley request queue, so network threads pile up the longer someone uses search. All three should be fixed, with tests that lock the behaviour in.

Right now FragmentSearch reads the EditText and adds the raw text straight onto SEARCH_URL to build JSON_URL_SEARCH_RESULT, with "&paged=N" attached after that. The comment says outright that nothing is encoded. With a space in the query, the request URL is wrong before it goes out. The server probably gets a cut-off or mangled query, and the one "Kitchen of the Moon" result never comes back. I will pass the text through Uri.encode before appending it. The search URL already ends with the parameter that takes the query, so encoding the value is the only change needed. I'll reword the comment to match.

The endless requests come from the paging flag. mLoading starts true and is set back to false after every parsed response, including a response with no results. When that happens the code sets a new adapter and restores the grid state. The new adapter's scroll callback then sees that loading is off while the view is at the end, and asks for the next page again. That loop has no end. The fix is to set mLoading to jsonArray.length() == 0, so an empty page leaves loading switched on for good. A new query still restarts paging at page 1, and I'll make sure that path clears mLoading again so the next search can page normally. I'll also update the field's doc comment to say the flag is cleared only after a page that has results.

The request queue is built with Volley.newRequestQueue every time the fetch method runs. Each queue starts its own dispatcher threads, and nothing stops them. I'll keep a single static RequestQueue that is created lazily on first use from the application context, so it never holds on to the activity. I choose static over a per-fragment field because the fragment can be rebuilt when the user switches tabs, and the aim is one queue for the whole process. The queue doesn't hold UI references, so keeping it alive that long is fine.

For tests, I'll add a helper to MainActivityTest that counts live NetworkDispatcher threads. CatalogueTest needs three checks. First, searching "the Moon" settles on exactly one item titled "Kitchen of the Moon"; I'll wait a short while after the first results arrive so a late second page can't slip in. Second, I'll point Config.JSON_URL_SEARCH at the genre endpoint, which answers the page after the last one with an empty array. After scrolling to the bottom, the adapter should stay the same instance across a later pause. I'll restore the URL in a finally block. Third, once the first search's results have arrived, two more searches must not raise the dispatcher thread count.

One thing I still need to check is whether anything else in the project calls Volley.newRequestQueue per request in the same way. If so, those places have the same leak, but they are outside this task.